Our composable lambdas and suspend lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, which lives in different packages (`core`, `base`). Everything should return the standard Kotlin unit instead, so these functions interoperate cleanly with Kotlin callers that expect the real unit value.

In PagedItemsContent the invoke method ends in `UnitValue.INSTANCE` at two points. One is the early exit taken when `(dirty & 0x2d1) == 144` and the composer is skipping, after `skipToGroupEnd()`. The other is the normal end after `composer.end(false)`. Anything on the Kotlin side that compares the result against `kotlin.Unit`, or casts it, sees a different object. I want to swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` from both paths, leaving the composition logic untouched.

The same substitution runs across the other lambdas, HomeOverlay, NavigationAction, PagingSignalHandler and PagingStateObserver among them. The suspend ones also pass `Unit.INSTANCE` into `invokeSuspend`, and every return point in each class has to switch, not just one. Some files import from `base` and others from `core`, so I should probably grep for both packages. Whether the local unit classes can then be deleted still needs a look. A test should check that invoking PagedItemsContent returns `kotlin.Unit.INSTANCE` on both the skip path and the full render path.